The title bar only takes callbacks that return nothing. Some call sites hand it no-argument callbacks that return a value, such as a method reference or a Java function object. Those do not fit, so wiring up back, title-tap and close is awkward or fails to compile. The title bar should accept any no-argument callback and ignore its result. Back, title and close should keep behaving as they do now, in both the expanded and collapsed layouts.

Right now titleBar declares onNavigation, onTitleClick and onAction as () -> Unit. It passes them straight through as the IconButton onClick and as the onClick of Modifier.clickable on the title text. That direct pass-through is why the Unit return type is needed. A callback typed to return a value can't be passed in, even though nothing ever looks at what these callbacks return. I'll widen the three parameters to () -> Any?, the same shape the new key-screen composables use for their callbacks. Each use site then becomes a small lambda that calls the callback and drops the result. The alternative is to make every caller wrap its callback in a Unit lambda. That spreads the same boilerplate everywhere, and it is awkward for Java callers that only hold a plain function object. On the JVM the parameters are probably still Function0 either way, so existing callers should keep working, but I still need to check every titleBar call site.

Behaviour must not change. The back icon still sits in navigationIcon, the close icon in actions, and expanded still picks LargeTopAppBar over TopAppBar. A test should check two things in both layouts. First, tapping back, the title and close each runs only its own callback, exactly once. Second, a callback that returns a non-Unit value is accepted and runs without error.